The TOTP enrollment status handling in TotpEnrollmentViewModelImpl has the same error handling written out twice. There is one copy for a failed status request and one for an unrecognized or null status. Each copy logs an IllegalFlowStateException with the TOTP_STATUS_ERROR code and shows an UNKNOWN_ERROR effect. The two copies can drift apart, and the branching is harder to follow than it needs to be. Every failure path should be handled in one place, with the behaviour users and logs see left exactly as it is. The SVIP validation flow needs the same tidy-up.

Right now the status result is first split on result.isSuccess. On success, a when over the status sets uiModel to TotpEffect.Loading with enrolled true or false for the two known TOTPEnrollmentStatus values. Any other value falls into an else branch that records an IllegalFlowStateException wrapping result.exceptionOrNull(), with errorCode TOTP_STATUS_ERROR and logLevel ERROR, and then sets TotpEffect.Error(UNKNOWN_ERROR). The failure branch repeats those same two calls word for word. Nothing differs between them.

The cleanest fix is to drop the isSuccess split altogether. result.getOrNull() is null whenever the request failed, and null already matches neither known status in the when, so a failure lands in the existing else branch. There, result.exceptionOrNull() hands the real cause to the logger, just as the old failure branch did. In the success-with-odd-status case, exceptionOrNull() returns null, which is also unchanged. I could pull the logging into a small helper and call it from both places, but that keeps a branch that says nothing. Folding everything into the when leaves one exhaustive decision point. I'll update the comment to say that the null from a failed request is part of the "any other status" case.

One edge case deserves a check. A success whose value is itself null now looks exactly like a failure. It already went to the else branch before, so the outcome is the same. The SVIP validation view model gets the same treatment. It reads response.getOrNull() and calls authenticate only when the status is non-null and has credentials. A thrown call and an empty credential list now share one branch that records the exception with SVIP_STATUS_ERROR and sets SubmitState.Error(UNKNOWN_ERROR, RETRY).

Tests should pin down four cases. Enrolled gives Loading with enrolled true. Not enrolled gives Loading with enrolled false. A failed result logs TOTP_STATUS_ERROR with the original throwable as the cause and shows UNKNOWN_ERROR. An unexpected or null success status logs and errors the same way. For SVIP, a failure and an empty list should each produce one log and the retryable error, and should never call authenticate.